In our Compose UI code, `Color` is referred to through an alias named `u_2` from `app.graphics`, so calls read like `u_2.b(0.35f, …)` or `u_2.d`. Readers cannot tell these are colour values. The alias also shares its name with the `u_2(Long)` helper that builds a `Color`. Every call site should refer to Compose's `Color` directly, and the alias should go. Rendering must stay exactly the same.

`SectionRenderer` reaches colours through `app.graphics.u_2` in three places. It passes `u_2.b(0.35f, …A)` as the faded colour of the rounded line. It passes `u_2.b` as the fill of the MoreVert icon. It uses `u_2.d` as the fixed title colour given to `m9_2.b`. Other screens, plan lambdas, the bottom bar and a dispatch function do the same with `u_2.b` and `u_2.g`. The cause is `typealias u_2 = Color` in `app.graphics`, which sits next to `fun u_2(value: Long): Color`. The alias adds nothing but an unclear name. Because a single import of `u_2` brings in both the type and the function, it is also hard to see which one a call site means.

I'm deleting the alias rather than renaming it. Each file then imports `androidx.compose.ui.graphics.Color` and calls the same `Color.Companion` members as `Color.b`, `Color.d` and `Color.g`. The `u_2(Long)` function stays, since `PlansScreen` still wraps its gradient stops with it. `buildList<u_2>` there becomes `buildList<Color>`. Every file that used the alias has to change in the same step, or the build breaks. I still need to confirm each file imports the `b`, `d` and `g` members it uses once the `u_2` import is gone. A compile of the whole project should pin this down. A screenshot or colour check on a renderer would confirm that the 0.35 alpha line and the fixed title colour produce the same values as before.